The auth navigation in the Arketa tasks destinations still calls the old getter on the app info repository to pick the flavor. That repository now exposes the flavor as a property, so this call site needs to follow. The screen routing per flavor should stay exactly as it is today.

Right now `auth(openRegistration)` switches on `appInfoRepository.getAppFlavor()`. FLAVOR_ARK goes to `actionGlobalToAuthArk()` and drops `openRegistration`. FLAVOR_EDUARK and FLAVOR_ARKETA both go to `actionGlobalToAuth(openRegistration)`. The same accessor cleanup is happening elsewhere: the sibling info destinations class moves to `appFlavor` in the same way, and the tasks fragment moves shared storage reads like `userRole` and `openReferralLink` from get/set calls to property access. Every call site probably has to move together with the repository. If I leave this one alone, the module may stop compiling, depending on how the accessor is declared.

The change is to read the `appFlavor` property instead. I keep the `when` with no else branch, so a new flavor still fails to compile until it gets a case. The branch targets and the argument passing stay exactly as they are. Nothing about behaviour changes, so a test only needs to pin that each flavor maps to the same command: ARK to the Ark auth screen, the other two to the general auth screen carrying the `openRegistration` value.